Capacity hints for new lists are computed in several places through `Q1.n_2.X0`, and one place uses `CollectionUtils.collectionSizeOrDefault`. Both names are unclear. Every presized list should use the standard Kotlin `collectionSizeOrDefault` helper instead, so readers immediately know what the value means.

In ArchiveExtractor, the text is split into lines with `p_2.M0`. The `semCr` list is then presized with `n_2.X0(linhas, 10)` before each line has its trailing "\r" stripped. The name `X0` says nothing. From how it is used, taking an iterable plus a default of 10 and feeding an `ArrayList` capacity, it is probably the collection-size-or-default routine. `CollectionsKt.collectionSizeOrDefault` states that directly. I will swap it in and replace the `Q1.n_2` import with `kotlin.collections.CollectionsKt`. Before dropping the import I still need to check that nothing else in this file uses `n_2`.

The same swap has to be made at every other call site: the carousel classes, LauncherContent, LibraryScreenKt, BitmapRepository's map-capacity calculation, and SystemFiles, which currently uses `CollectionUtils`. Behaviour should not change. The value is only a capacity hint, so the list contents stay identical. A test should check that text with "\r\n" line endings still comes out as lines with no carriage returns, in the same order.